Screens marked @AndroidEntryPoint that extend our shared BaseActivity or BaseFragment either get no injection or do not build, because Hilt's usual generated base class is not in the class chain. Their injected fields are never filled, and `by viewModels()` does not give them Hilt ViewModels. Those screens should be injected and receive Hilt ViewModel factories automatically. Plain screens that are not entry points must behave exactly as they do now.

Right now BaseActivity is a plain AppCompatActivity subclass. It sets the binding as the content view and runs init, and it does nothing for Hilt. The @AndroidEntryPoint subclasses therefore never receive their fields, and their default ViewModel factory is the stock one, which cannot build @HiltViewModel classes. Several screens refer to the base under other names, such as Hilt_EditClNewActivity, BaseBindingActivity and BaseViewModelActivity. I'd rather alias those to BaseActivity than write a separate base for each one. For the same reason I'll do the Hilt work once, inside BaseActivity and BaseFragment.

BaseActivity becomes a GeneratedComponentManager that holds a lazy ActivityComponentManager. Before super.onCreate it injects through the subclass's X_GeneratedInjector, which a small reflective helper looks up. The same check gates getDefaultViewModelProviderFactory: entry points get DefaultViewModelFactories.getActivityFactory, and everything else falls back to super. That keeps non-Hilt activities unchanged. One edge case is a subclass of a Hilt activity whose injector is named after the parent, and that is probably worth a look. App also has to expose the application component. BaseFragment mirrors all of this in onAttach, with a guard so it injects only once. Tests should check that an entry-point activity has its fields set before init runs, that a @HiltViewModel resolves, and that a non-entry activity still works.